The key setup screen cannot be reached from the options menu: it offers only its existing entries, the last of which is erase. Users should be able to open key setup from options, by keys and by touch, to rebind keys, restore the defaults and save them.

Each row of `frameSets` lists the frame ids that act as entries on one menu screen. Row 1 holds 8, 9 and 138, and 138 is probably the erase entry, since erasing is reached from the options screen. Frame 69 exists in `spriteFrames`, at index 17, but no menu row lists it. So the key setup entry it stands for is probably never drawn or selectable, and the screen has no way in. The fix is to add 69 to row 1. I am placing it before 138 so that erase stays the last and most out-of-the-way choice. I am not adding a separate shortcut or a special case in the input code, because selection is driven by this table.

Inserting an entry shifts the position of 138 within the row. I still need to check whether any code reaches erase by its index in the row rather than by its id. A test should open options, open key setup by its id, and check three things: rebinding the first row to '1' updates `codeChars` and `keyBindings` and is stored in the key record; restore brings back '2' after saving; and both keys and touch work.